The goods-out detail count and paged-list queries carry a placeholder "_xxx" suffix, like several sibling warehouse and room methods. Callers should use plain, meaningful names (getGoodsoutDetailCount, listGoodsoutDetailPage) so the API reads cleanly and consistently. Behaviour must not change.

In goodsoutdetailMapper, getGoodsoutDetailCount_xxx and listGoodsoutDetailPage_xxx take hotelId, goodsItemCode, startTime and stopTime, with offset and limit last on the list method. The "_xxx" suffix is noise, and the count method's javadoc points at the list method by that suffixed name. I am dropping the suffix rather than picking new names. That way the mapper, WarehouseServiceImpl, IWarehouseService and the goods-in counterpart in goodsindetailMapper stay parallel. The @Param names and parameter order stay as they are, and I update the javadoc cross-reference to the new name.

These are MyBatis mapper methods, so the statement ids in the matching XML mapper probably need renaming too. Otherwise the binding fails at runtime, not at compile time, and I still need to check that file. Every call site has to follow, including the service layer and WarehouseServiceTest. The tests should confirm that both the renamed count and paged list still return one row for the seeded hotel.